The video decoder that renders to a Surface has several problems. After it reaches the end of the stream, seeking back doesn't resume decoding, so playback or scrubbing stalls. The final sample is sometimes dropped or the end-of-stream signal arrives at the wrong moment. Releasing the decoder also leaves native resources alive: the secondary extractor used for seek lookups and the SurfaceTexture. The goal is reliable seeking after the end, correct draining of the last frame, and full cleanup on release.

The class keeps an `mIsEndOfStream` flag. Both seek paths call `mDecoder.flush()` and `mExtractor.seekTo(...)`: the near-range path uses SEEK_TO_PREVIOUS_SYNC and the jump path uses SEEK_TO_CLOSEST_SYNC. Neither path resets the flag. Once the stream has ended, a seek repositions the extractor, but the flag probably still tells the feeding loop to stop queuing input, so nothing comes out. I want to clear the flag right after each flush, since a flush is exactly where the codec's own end-of-stream state resets.

The input loop has a second problem. It queues the sample it read, then calls `advance()`, and if advance returns false it queues an empty end-of-stream buffer into the same `inputBufferIndex` it just filled. That reuses an index that was already handed back to the codec. I'll key the end-of-stream buffer off `sampleSize < 0` instead, which means no sample was actually read, so that buffer index is used only for end-of-stream and the last real sample is left alone. The local `isEndOfStream` from advance stays in place. I still need to check how it feeds `mIsEndOfStream`, because setting it one iteration early could stop the loop before the EOS buffer is queued.

On release, `mExtractorForSeeking` is never released, and the SurfaceTexture is only nulled out, so I'll release both. A test should seek to the end, seek back, and confirm frames render. It should also check that the last frame comes out before EOS, and that release leaves no extractor or texture alive.